Use cases across the app extend ParamUseCase and return Result, but they import them from several different packages (app.usecase, core, k80, domain, app.core). The goal is one shared usecase package for these base types, so every use case depends on the same contract. LoadCalorieTrackerHistoryRangeUseCase has to move onto it as well.

LoadCalorieTrackerHistoryRangeUseCase imports ParamUseCase and Result from app.usecase and overrides a suspend invoke. It takes a SyncCalorieTrackerHistoryRequest and returns repository.getEntriesBetween(startDate, endDate) as it is. Many other use cases, in user, course.save, di, obtara, bracelets and remoteconfig, are being repointed to usecase.ParamUseCase and usecase.Result. This class has to follow, or it will extend a type the rest of the code no longer shares.

Changing the imports is not enough here. The unified ParamUseCase probably declares its abstract member as execute rather than invoke, so this override must be renamed to match, or it won't compile. The body stays the same, including the documented behaviour that a start date after the end date is not checked. I should still check whether callers call invoke directly or use the operator form, and whether the base class still offers invoke. A test should pin that execute passes the repository's Result through unchanged, whether it is success or failure.